The CidrRange message class, and several sibling message classes, override the standard protobuf message and builder methods under short, unclear names such as a(), t(), h(), m(), n(), c0() and K1(). Their inherited state is reached the same way, through fields like b, a and c. Nobody reading or calling these classes can tell that t() builds a partial message or that h() computes the serialized size. The same short name can also mean different things on the message and on its builder. These members should carry their usual protobuf API names, with behaviour unchanged, so the code reads and is used like any other generated message.

Today CidrRange implements the usual generated-message contract under short names. newBuilder goes through DEFAULT_INSTANCE.a(). Serialization is m(CodedOutputStream). The size computation is h(), which caches its result in this.b with -1 as "not computed". hashCode memoizes into this.a. Unknown fields come back from n(), which reads field c. On the builder, t() is buildPartial, j0() marks a change, i0() marks the build, K1 merges from a CodedInputStream, and S merges unknown fields. The comments follow the same shorthand: "h() uses the same test", and the parser's note about carrying builder.t().

The problem is legibility, and with it correctness risk. The same short name means different things depending on where it sits. On the message, c0 creates a new instance, but on the builder c0 returns the field accessor table. On the message, S returns the accessor table, but on the builder S merges unknown fields. b() and b0(parent) are really two overloads of one idea, newBuilderForType. When one token means different things in different places, it is easy to override or call the wrong one.

I want to rename these to their conventional names: toBuilder, internalGetFieldAccessorTable, ensureFieldAccessorsInitialized, newInstance, getParserForType, getUnknownFields, getDefaultInstanceForType, writeTo, getSerializedSize, isStringEmpty, writeString, computeStringSize, mergeFrom, parseUnknownField, onChanged, onBuilt, buildPartial, getDescriptorForType, addRepeatedField, setField, mergeUnknownFields, setUnknownFields, getParentForChildren and isClean. The fields become memoizedSize, memoizedHashCode and unknownFields. I could add descriptive wrappers that delegate to the short methods, but that would leave two names for every operation. It would also not help the @Override declarations, which must match the base class exactly. So the renames only work if GeneratedMessageV3 and its Builder declare these same names. That still needs a look, and it probably means the base classes and the other generated messages change together. Decorator, ClusterStats and BuildVersion are getting the same treatment, and the rest of the message classes likely need it too.

Several calls keep their short names: output.v1, CodedOutputStream.A0, UInt32Value.r0(...).y0, the exception helpers l, o, a and T, fieldBuilder.f and b, unknown-field h() and m(), and the parser's own h override. I am leaving those alone in this pass, since renaming them touches other types. They should be checked separately rather than half-renamed here.

Behaviour must not move. writeTo and getSerializedSize have to keep testing the same conditions: the address is skipped when isStringEmpty is true, and prefixLen is written only when non-null. Otherwise the memoized size disagrees with the bytes actually written, which is the invariant the comments warn about. toBuilder on DEFAULT_INSTANCE must still return a fresh Builder and must not merge from itself. buildPartial still copies the raw address, whether String or ByteString, still takes prefixLen from the field builder when one exists, and still calls onBuilt. The parser still wraps every InvalidProtocolBufferException, UninitializedMessageException and IOException in an InvalidProtocolBufferException carrying builder.buildPartial(). I will update the comments so they name the new methods.

Tests should pin down the following. Serialize-then-parse must round-trip address and prefixLen. getSerializedSize must equal the length written by writeTo, including when the address is empty and when prefixLen is absent. A second getSerializedSize call must return the cached value, and hashCode must be stable across calls. Two equal messages with the same unknown fields must compare equal. newBuilder(prototype).build() must equal the prototype. Truncated input must make the parser throw, with a partial message attached. The same round-trip and size checks should also run over the sibling messages.